Exporting a profile to a file produces broken XML when a condition uses a "greater than" or "less than" operator: the operator attribute itself disappears from the output. When the export fails outright, the user sees nothing at all. Exported files should keep the operator intact, and a failed export should tell the user.

Before writing the profile's raw XML, the export code escapes comparison operators by replacing the text op=">" with &gt; and op="<" with &lt;. That replaces the whole attribute, name and quotes included, with a bare entity. The element loses its op attribute and a stray entity is left in the tag, so the file probably cannot be parsed or re-imported correctly. The fix is to escape only the value: op=">" becomes op="&gt;" and op="<" becomes op="&lt;". The attribute survives and the XML stays well-formed. Other occurrences of < or > are untouched, as before.

The catch block only prints the stack trace, while success already gets a toast. I add a short toast using R.string.file_export_failed, matching the failure feedback going into the backup export and import paths in MainActivity. The string resource needs to exist. A test should export a profile with each operator and check that the file parses and that op holds > and < after parsing. It should also force a write failure and check that the failure toast appears.